Three things in the ad manager go wrong today. When the ad SDK fails to initialise, the waiting dispatcher is never told. When a show fails, the caller's ad listener never hears about it. And failures get reported under the wrong network name whenever a source has been left out of the source list. Callers need accurate, complete outcomes.

Right now the init callback's onFailure and onError only call Logger.print, so whoever is waiting on the dispatcher never gets an answer. I'll pass both to DispatcherManager.getInstance().onFailure. An exception has no code, so I'll send -1 and e.getMessage(), which may be null. In the show path, the failure callback may trigger a reload through internalLoadAd, but it never forwards the message to the caller's listener. I'll call listener.onAdPlayFailed(message) after that block, guarded by a null check, so the caller hears about the failure whether or not a reload starts.

getAdSourceType maps index 1 to Vungle, index 2 to Chartboost, and everything else to Max. That breaks because the source list skips sources without metadata, so an index doesn't reliably identify a network. I'll read sources.get(sourceIndex) and check its type with instanceof. If sourceIndex is past the end of the list, I'll treat the source as missing and fall back to Max. A test should show a Max source with nothing loaded, then assert the listener receives exactly the not-ready message once.